Short text stickers can't be moved. When I add the default text, for example just "Hi", and try to drag it by its middle, it gets deleted or goes into resize instead of moving, because the whole sticker sits inside its corner handles. The body of a sticker should always drag it, and the delete handle should still work when touched outside the body. Separately, moving the opacity slider on freshly typed text, before any colour is picked, should keep the text's current colour and only change its transparency.

At present `StickerView.nearHandle` treats a touch as hitting a handle whenever it lies within half the delete bitmap's width of the handle point, and it only checks `inEdit`. `ACTION_DOWN` tests the delete handle at the first corner before anything else, then the resize handle at the opposite corner, and only after both fail does it check whether the inverse-mapped point lies inside the bitmap for a drag. A text bitmap for two letters can be smaller than the handle icons. Its centre then lies within the delete radius, so touching the middle removes the sticker, and if that misses, the resize handle can still catch it.

I would rather not shrink the handles or reorder the checks so that body hits come first. That would leave the delete handle unreachable wherever it overlaps the body. Instead `nearHandle` takes the radius as an argument and also requires the touch to be strictly nearer the handle than the sticker's middle, which it works out from `corners()` as the midpoint of the first and third corner pairs. A point in the centre is therefore never a handle hit, while a point just outside the corner still is. I am also narrowing the resize handle's radius to a quarter of the delete bitmap's width and keeping half for delete, so resize no longer covers so much of a small sticker. For large stickers the extra condition almost never matters, because the handles sit far from the middle.

The opacity problem is separate. It probably comes from the seek bar applying alpha to a stored colour that has not been set yet, rather than to the colour the `EditText` currently shows. That needs a look in `Text_ImageActivity`'s opacity handling. The fix should combine the new alpha with the RGB of `getCurrentTextColor()`.

The tests should follow what a user does. Open the text tool from the editor, type "Hi", save, and return the result. Then press at the sticker's centre, move by (-50, -40), release, and save the editor's image. The region the text bitmap should occupy after that offset must contain a fair number of non-red pixels, which shows the sticker moved and was not deleted. Next, tap it to select it again and press just outside its first corner, which should empty `addedStickerViews`. For opacity, set the text, open the size tab, set progress 128, and expect alpha 0x80 with the original RGB kept.